The logged-in user accessor on GlobalApplication is being renamed from getUser() to getUserBean(), and the personal page still calls the old name. Until it is switched over, this screen no longer matches the application class. The personal page should read the user id, catch count and gender through the renamed accessor, and update the coin total through it, with the same behaviour as before.

In PersonalActivity, refreshUserUi checks GlobalApplication.getInstance().getUser() for null and then calls it again for the UserBean, the member ID and the catch number. Further down, the coin-reward path adds coinsSum to the stored "coinsSum" pref and writes the result back through getUser().setCoins(coins). The accessor is now getUserBean(), and AppUtils, SeriesSignDialog, ModifiyUserInfor and AddressActivity are moving to it at the same time, so every call here needs the same switch. I could keep getUser() as an alias so old callers compile, but two names for the same accessor invite drift. A plain rename across callers is cleaner.

The logic stays as it is. The null check still guards the UI block, and the repeated lookups could reuse userInfo, but I'm keeping this to a rename. The setCoins call in the reward path has no null check here, as before. Other callers of getUser() elsewhere in the project still need a search so the build links. For a test, I'd open the personal page while logged in and confirm the user id, catch-times text and coin update still match what the user bean holds.